When the wave view is stopped and started again quickly, the old animation thread can keep running next to the new one. The rings then grow faster than they should. A restart should always leave exactly one animation loop driving the view, at normal speed.

Right now the runnable loops on `while (started)`, adding 4 to `floatRadius` each pass. `start()` only checks the `started` flag before it spawns a new thread. The stop path probably just clears `started`. If `start()` runs before the old thread next checks the flag, that thread sees `started` true again and keeps looping, so two loops both step the radius. I also need `floatRadius` and `maxRadius` to be volatile, because a background thread changes them and another thread (most likely the UI thread) reads them.

I'll keep a `worker` reference to the current thread, and make each loop exit once it is no longer the current worker. Joining the old thread inside `start()` could block the UI thread, and interrupting it only helps if the loop handles interrupts, which I'd still need to confirm. With the reference check, a stale thread quits on its next pass even if `started` has flipped back to true. The `+= 4` is not atomic on a volatile field, but only one thread should write it. A test should stop and start in quick succession, then check that the radius still steps by 4 at the normal interval.